The management node's line-by-line message loop lives inside main, wired to System.in and System.out and ending in System.exit. Because of that, it cannot be exercised from a test. I want the loop's behaviour testable: every line answered as one JSON reply, blank and comment lines skipped, and an unreadable line reported without stopping the rest.

Today main starts the node, wraps System.out and System.in, and reads lines until the input ends. It skips lines that are blank or start with "#" after trimming. Each other line is parsed and sent through bus.call, and a parse failure is turned into a MessageReply carrying "cannot read the line". Every reply is printed as one gson line, and then System.exit(0) runs. The only entry is main, so a test would have to swap out the JVM's standard streams and would be killed by the exit call.

I'll move the loop into an instance method, run, that takes a BufferedReader and a PrintStream and uses the node's own bus. main becomes start, then run on the real streams, then exit. I'm not simply redirecting System.in in tests, because that is global and fragile. The test should feed a StringReader that mixes valid messages, a garbage line, an empty line and a comment. It should then check for exactly four replies, with the error in the right position and the later messages still answered.